Our job classes catch every Exception and report it as a message. When a coroutine is cancelled, for example because the screen closes, that cancellation gets swallowed and shows up as a bogus "Network error." or a stale message. Cancellation should propagate normally instead.

In LoadPendingNoticesJob, the try block first catches w3.q and turns it into a message through viewModel.errorMessage(e.d). Everything else falls into a generic catch of Exception, which writes e.message, or "Network error." when that is null, into state.message. CancellationException is an Exception, so cancelling the coroutine mid-request lands in that generic branch. The job then updates state after its scope is gone and never rethrows, which breaks structured cancellation. I'll add a CancellationException catch right before the generic one that simply rethrows, and import it from kotlinx.coroutines.

I'm choosing that over checking isActive or using a runCatching wrapper because it is the smallest local change and keeps the existing branch ordering intact. The w3.q branch stays first, and its handling stays the same. The same pattern has to go into the sibling jobs that share this catch shape: approve, reject, create and update notices, fee loads and daycare log saves, uploads and so on. A test should cancel the job during the suspended call, then assert that the cancellation propagates and that message is not updated. A separate case should check that a plain IOException still produces its message.